The loader helper no longer builds against the updated dialog component library, whose loader dialog and loader-state APIs have changed. It needs to compile again while behaving exactly as before: show, hide and cancel callbacks must still fire under the same conditions.

Today `LoaderManager` reads `loader?.isShowing` as a property and closes the dialog with `dismissLoader()`. It builds `LoaderState.CancellableState` and `DismissibleState` by passing the callback as a trailing lambda. The updated `CdLoaderDialog` now exposes `isShowing()` as a method and `dismiss()` for closing, so each call site has to follow. I'm switching the state constructors to take the lambda inside the parentheses. That form works as long as the new constructor takes the lambda as its only argument, and I still need to confirm that signature against the library. Other callers of the same library, such as `setContentVisible` and `setPositiveButton`, need the same kind of update. This is a mechanical migration, not a redesign.

The logic stays as it is. `hideLoader` only dismisses when `isShowing()` returns true. `hideLoaderThen` runs the callback at once when the dialog isn't showing. `showLoaderThen` does nothing if no loader exists. Inside `hideLoaderThen` the local `val loader` shadows the field, so the dismiss call must stay qualified as `LoaderManager.loader`. Tests should pin down each callback path.